The text auto-sizing routine can hang. When the text cannot be made to fit the view's height, the loop that halves the step size and shrinks or grows the text never ends, and the app freezes. The fitting should always finish, using the closest size it reaches, even when a perfect fit is impossible.

Each round of the loop halves _increment and measures the text height with MeasureMultilineTextHeight. It then shrinks or grows the text size depending on whether _lineheight is above _lalbl.getHeight(). The loop keeps going while _increment is above 0.5 or while the measured height is still above the view height. The second condition causes the hang. If the text never fits (one line taller than the view at any size, or a view height of zero), the loop keeps halving _increment. The float eventually underflows to zero, the text size stops changing, and _lineheight stays above the height forever.

The smallest fix is to let the overflow condition keep the loop alive only while _increment is still above 0. Halving does reach zero in float, so the loop now always ends. I prefer this to removing the overflow condition, which would give up the extra shrinking it allows after the step drops below 0.5, and to adding an iteration cap, which would be an arbitrary number. The same loop appears twice in this code, so both copies need the change. Other places that use the same pattern probably need a look too. A test should use a label with a zero or very small height and check that the call returns instead of spinning.